Favourites in the marketplace are wired to a favourites service that belongs to the taxi data module. The marketplace module has to get favourite merchants (listing them, adding one, removing one) from its own API setup, so that the marketplace favourites feature stands on its own.

The network service module builds each marketplace API interface from the Retrofit instance qualified as Qualifiers.MP_RETROFIT and registers it as a Koin single. CoreMarketplaceService and FeatureService are two examples. The favourites paging source, remote mediator and repository currently import FavouriteService from the taxi data package. I am moving that interface into the marketplace api package, next to the other marketplace services. Once those classes take the marketplace type, nothing in this module would provide it. Koin would then probably fail at runtime the first time the favourites repository is resolved. So I'll import the new interface here and add a single for it, built the same way as its neighbours.

I'm reusing the MP Retrofit because the favourites endpoints ("favourites" and "favourites/{id}") are marketplace paths and follow the same paging convention. A separate Retrofit would need its own base URL and cache. The taxi-side binding probably stays as it is; I still need to check whether anything else uses it. A test should check that the Koin graph resolves FavouriteService under this module and that the favourites repository can be built from it.